The "close" broadcast that makes one driver screen finish when the user switches driver type in settings is keyed by a string literal. The same literal is typed separately in the settings screen, which sends it, and in each screen that listens for it. If one copy drifts or gets mistyped, an old screen quietly stays open behind the new one. We want a single shared definition of that action that every sender and receiver uses. Behaviour for the user should stay the same. While touching these lines, drop the redundant casts on view lookups.

Right now the settings screen picks a driver type in goRGB, goCT and goDIM. When the chosen type differs from the current one, each of those sends a broadcast built from the literal "com.soldanix.ltech.close" and then starts the matching activity. DIMActivity and CTActivity build their IntentFilter from the same literal and call finish() when it matches, and the RGB side probably does the same. Nothing checks that sender and receivers agree on the text, so a typo in any one place breaks the switch without an error.

I'll use an action constant in the shared Constant utility class in com.soldanix.util. Sender and receivers then all point at one definition, and the compiler catches a misspelled name. I could instead keep the string on SettingActivity, because it is the sender. But the receivers are the other activities, and a neutral util class avoids tying every screen to settings. The same class suits the brightness floor of 12 that DIMActivity and StyleActivity hard-code. The constant has to keep the exact current text so nothing else that listens for it breaks. Any other receiver, and RGBTabActivity in particular, still needs a look so no literal copy is missed.

The findViewById casts go too, because the generic findViewById makes them redundant. That probably depends on the project's compile SDK, which I should confirm. The wifiStatus and ssid TextView lookups in settings are the only ones in this file. Behaviour should not change: the broadcast still goes out only when the type changes, and ringStyle is still written on every pick. A test should pin down that choosing a different type finishes the old screen and opens the new one, and that choosing the current type sends no close.